This screen's composable functions do not line up with the Compose runtime API, so the code does not build. `LaunchedEffect` is called with its arguments in the wrong order and without the trailing changed flag. The restart scope returned by `endRestartGroup` is declared with a concrete implementation type, and its block field is assigned directly instead of going through `ScopeUpdateScope.updateScope`. Other screens have the same mismatches. I want these calls to match the public runtime signatures so the screen compiles and recomposes as it should.

Right now both effects in `OnlinePaymentsScreen` pass the composer first, as in `LaunchedEffect(composerImpl, key, block)`. The runtime entry point takes the key, then the block, then the composer, then an int of changed flags. I'll reorder the arguments and pass 0 for the flags, which tells the runtime it knows nothing about the key. The key is still compared normally, so the effect keyed on Unit still starts once. The one keyed on viewModel still restarts only for a new view model. The existing comments about those lifetimes stay true.

For restart scopes, the sheet function stores the result of `endRestartGroup` as `RecomposeScopeImpl` and writes `scope.block` directly. That ties the code to an internal field instead of the `ScopeUpdateScope` interface that `endRestartGroup` returns. I'll type the local as `ScopeUpdateScope` and hand the `FiveArgDispatchLambda` to `updateScope(...)` with the same arguments, the same changed flags and the same trailing 7. In the main screen function, the `ComposeLambda` passed to `updateScope` gets an explicit `Function2` cast. That is probably because its static type isn't seen as a `Function2` where `updateScope` needs one, though the exact reason is unclear. `FiveArgDispatchLambda` goes in without a cast, so it probably already fits; that still needs a look if the compiler objects. I'd rather go through the interface than keep poking implementation fields, because those field names differ from call site to call site and aren't stable.

The same pattern repeats elsewhere: SubscriptionSummaryScreenKt, DorvavioButtonComposables, ClientFormSections, ClientSetupUtils, TagTextField and ComposeScreens. In files that add the cast, a `Function2` import is needed. ClientFormSections also calls an unclear `StringsKt.H` for blank checks, which becomes `isBlank`. The main test is that everything compiles. Beyond that, a test should confirm three things. Recomposing after invalidation reruns each function with its original arguments and flags. Changing onBack or context does not restart the event effect. A new view model does restart it.